Tapping an alarm in the list is meant to open the editor with that alarm so the list can be updated when editing is done. Today it goes through the router's general activity launcher with an extra trailing argument, not the launcher the alarm screen registers for edit results.

In AlarmItemAction, case 0 now calls router.startActivity with EditAlarmActivity, router.activityLauncher, an IntentExtrasAction carrying the alarm, and a trailing 4 that the comment says goes to the router's launch call unchanged. AlarmActivity is moving to a registered editAlarmLauncher built on ActivityResultContracts.StartActivityForResult. Its add-menu path and the presenter's onAlarmClick both go through launchForResult with that launcher and no trailing number. This action should follow the same route, so an edit from an item also returns through editAlarmLauncher.

So I import app.helpers.launchForResult in place of startActivity. I pass router.editAlarmLauncher and keep IntentExtrasAction(alarm, 8) as the extras block. I drop the 4 and trim the comment to match. The else branch stays as it is. A test should check that clicking an item starts EditAlarmActivity through editAlarmLauncher with the alarm in the extras. Whether IntentExtrasAction puts in the same extras as the presenter's "alarm" and "existing_alarm" still needs a look.